The star key shows the hero's task, but the only way to give the hero a task today is to set it by hand. No event in the game assigns one, so a real player only ever sees "no task". The veteran's talk should hand out the battlefield task: open the east roadblock and defeat the enemy general. The task should then show under the star.

Right now theStarShowsTheTask fakes the assignment by writing Config.taskHint directly and then checks that the star shows "提示：去战场". That proves the star reads the field, but not that anything in play ever fills it. The need is to let the stage scripts set the task. I'm adding a "task" command to Stage that sets GameCanvas.player.taskHint from the rest of the line, or clears it to null when no text follows. Its argument is text, so it has to skip numbers() the same way say and notice do. The veteran's script then gives "打开东边路障，去战场击败敌将", and the elite's death scene probably clears it with a bare "task".

In the map test I'll drop the direct set. Instead I'll call talkToTheVeteran, then press DOWN, FIRE, FIRE to accept, and assert the full hint under the star. The direct set of taskHint still has uses elsewhere. SlotTest should check that the hint survives a save and load. BattleTest should check that beating the elite leaves taskHint null.